The restore validation in RestoreBackupTask tracks the "beaverbrowser" entry under a flag name that calls it a directory. That entry is only ever matched as a non-directory, so the name misleads readers. The code should say plainly what it checks, without changing how backups are validated.

While scanning the backup zip, the task walks the entries and, for each non-directory entry, sets one flag when the name equals "beaverbrowser" and another when it equals "backup_complete". It returns totalEntries only when both flags are set, otherwise 0. The first flag is called hasBrowserDir. Because the check sits inside the !zipEntry.isDirectory() branch, a directory entry can never set it. The thing being detected is a file, probably the browser's database, so the name gives the wrong idea to anyone reading the validation logic.

I am renaming the local to hasDatabaseFile at its declaration, its assignment and the final condition. I am not touching the matching logic or the return values, because the goal is clarity and not new behaviour. The variable is local, so nothing outside this method depends on it. A test should confirm the behaviour stays the same. An archive with both the "beaverbrowser" file and the "backup_complete" marker returns the entry count. An archive missing either one returns 0.